The player-list screen for Bangaluru, like the other screens in the app, extends a base class called `j` and sets up its toolbar through calls named `A`, `x().m` and `x().n`. No one can tell from reading it what the screen inherits or what those calls do. It should use the standard AndroidX activity base class and the named toolbar and action-bar calls, so the code is readable and maintainable.

Right now Bangaluru_PlayerList extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A` and then calls `m(true)` and `n(true)` on whatever `x()` returns. Judging by the other screens that share this pattern, such as Last_Champ, AboutUs, the schedules and the other player lists, `j` is probably AppCompatActivity. That would make `A` setSupportActionBar, `x()` getSupportActionBar, and `m` and `n` setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm moving every activity to the named AndroidX types in the same pass so the screens stay consistent. I'm not adding a local wrapper, because that would only keep another unclear name alive.

Behaviour should not change. The screen should still set the toolbar as its action bar and show the home and up affordance. getSupportActionBar() could in theory return null, but setSupportActionBar on the line before makes that unlikely, the same as the old `x()` call. Other obscure references in the file, such as the banner ad setup, still need a look. A check should confirm the up arrow appears and navigates back as before.